When the pending prayer records are sent from My Posted, the whole local prayer queue is cleared as soon as any reply comes back, even if the server refused a record. Refused or unsent records are lost. They should stay queued until the server actually accepts everything.

Today the background task that posts a prayer record reads the first JSON object of the response and calls getString("Msg"). It then sets status to 1 no matter what that value is. In onPostExecute, case 1 calls database.deletePrayerList(). So a single reply, accepted or not, wipes every queued record, including ones whose uploads are still running. I plan to set status to 1 only when Msg equals "1". I also want to decrement prayer_data, which counts the records being sent, and delete the list only when it reaches zero.

I'm not deleting rows one by one, because deletePrayerList is the only deletion I use here. A refused record leaves status at its default. That code path needs a check that it doesn't also delete. The counter then never reaches zero, so the list survives. The test queues P-1 and P-2, has the server refuse P-1, and expects P-1 to still be first in the queue afterwards.